Intent extras for a gadget's list position and the gadget item itself are passed between activities and fragments under raw string keys typed separately in each place. A typo on either side silently breaks the round trip, because the reader just gets -1 or null. Each key should be defined once and shared by every sender and receiver.

SaveController reads "gadget.position" in init, reads "gadget.key" in getGadgetItem, and writes "gadget.position" back in setResult. SaveItemActivity, MyFeedFragment and FragmentWishList repeat the same literals, and other screens do the same with "collection.key", "items.key" and "key.select.feed.mode". Nothing ties a writer's string to a reader's. A mismatch fails quietly: getIntExtra falls back to -1, so the adapter refresh is skipped. The non-null cast in getGadgetItem throws when the item is missing or is not a GadgetItem. I'm putting the gadget keys in NavigationController, which already holds shared navigation values like SAVE_ACTIVITY_REQUEST, so callers already depend on it.

The string values must stay exactly the same. Any launcher I don't touch keeps working, and the -1 default and the cast behave as before. SaveController needs the same edit as SaveItemActivity and the feed and wishlist fragments. Some keys probably belong to the screen that owns them, such as the items key on CreateCollectionActivity and the select-feed mode on SelectFeedFragment. A test should start SaveController with a position and item and check that the result intent carries back the same position under the shared key.